The caption list screen, and several other fragments, call Fragment methods under short, unclear names such as l(), k(), b() and d() instead of the standard context, activity and lifecycle methods. The code is hard to follow, and these overrides may never be called as lifecycle callbacks. The fragments should use the standard Fragment API so that setup and teardown run at the right time.

Right now CaptionListFragment reads the caption text size through AppPrefs.getCaptionTextSize(l()), and the adapter's getView builds its LayoutInflater from k(). The class also overrides b(Bundle), which hands l() to adapter.setContext, and d(), which clears listener. Nothing in these names shows what they are. If b and d do not match the real Fragment callbacks, the adapter never gets its context and the listener is never cleared on detach. onCaptionSelected depends on that clearing: the comment in d says it does nothing once listener is null. So I map them to getContext(), getActivity(), onCreate and onDetach. That matches what the code already expects, and the same renaming is needed in TalkInfoFragment, SentenceLockFragment and ActiveSentenceFragment, including comments that mention b.

getContext() and getActivity() can return null when the fragment is not attached, so the calls are only valid while it is attached. A test should check two things. First, the adapter receives a context in onCreate. Second, after onDetach, onCaptionSelected no longer reaches the listener.